When a user picks a different star rating on the lesson comment screen after checking some tags, the selected tag codes and names go wrong. The tags the user had checked under the old rating should be cleared from that rating's data, and the newly chosen rating's tag rules should start clean.

In the star-change handler, the code first assigns the new entry's `listDto` to `beanList`, then sets `mTv1` through `mTv8` unchecked. Any box that was checked fires its listener from `initListener`, and that listener removes the code and name for its slot in `beanList`. Because `beanList` already points at the new rating's list, the uncheck wipes data in the fresh rating's rules. Meanwhile the old rating's list, which may be reused if the user returns to that star count, keeps stale selections.

The fix is an ordering change. The reassignment of `beanList` moves to after the eight `setChecked(false)` calls, so the listeners clear the old list. Then the new list is loaded and its rule names are written to the boxes. I also reword the comment to say it is the old rating's `beanList` being cleared.

A test should check tags under one rating, switch ratings, and assert two things. The new rating's entries keep their code and name. The old rating's checked slots are cleared.